The level builder classes that extend AltBaseLevel no longer match the methods their base contract declares, because the base contract now uses different names for laying out the hex grid, assigning cell lists, and reporting the count, width and height. Every builder, including this level, needs to line up with the new names so the project compiles again and levels keep behaving exactly as before.

This builder overrides four AltBaseLevel methods plus the count method, all marked @Override. Build lays out the hex grid through HexGridBuilder.buildHexGrid and sets the source frames. assignCells gives each Selection its cell list. getLayerCount returns 6, the highest frame set during build. getWidth and getHeight return the width and height fields. Because of the @Override annotations, any renaming on the base side turns every one of these into a compile error. So I am renaming them to match: layout, refresh, getLevelIndex, getColumns and getRows. The bodies stay byte-for-byte the same. I prefer this to adding forwarding methods under the old names, which would keep two parallel APIs alive in every level.

The same edit applies to every sibling builder in this group, for example L009, L010, L012, L013, L015 and L017. The remaining levels also need a look so none is missed, along with any callers that still use the old names. The Javadoc and the inline comment in the count method still say "build", so that wording probably needs checking against the new name. A test should confirm that each level returns the same values as before: 6 for this level's count, plus its columns and rows and its cell lists. It should also confirm the project compiles with no leftover old-name overrides.